The Dropbox search fragment leans on helpers whose names say nothing about what they do. It gets file extensions from an album-art class, logs through an old debug class, reports exceptions through a dialog helper, and reads the search-suggestions authority from a license holder. It also pops the back stack through a method called `g1()`, whose meaning is unclear. The other browser search screens and the main activity are moving to one consistent set of utilities. This fragment should follow so the code stays readable and the screens behave the same way. Nothing the user sees should change.

The Dropbox search fragment filters results by format chips. It dismisses the keyboard when a search is submitted and pops itself off the back stack when navigating back from a folder. It saves queries longer than two characters as recent suggestions. Each of those paths calls a helper from a class that has nothing to do with the job. `AlbumArtLoader.getFileExtension` decides whether a name is dff, dsf, iso, flac, wav, wv, mp3, ogg or opus. `DebugLog.logError` records a failure to tear down the keyboard. `DialogHelper.showExceptionDialog` reports a failure in `onViewCreated`. `GlobalState.License.getSuggestionsAuthority()` supplies the authority passed to `SearchRecentSuggestions`. The back handler calls `getSupportFragmentManager().g1()`, and I cannot tell what that does from its name alone.

The need is consistency rather than a defect. The FTP and local file search fragments are moving to `AppUtils.getFileExtension`, `Logger.logError` and `popBackStack()`. The pager activity is moving to `AppConfig.listener` and `AppUtils.ServiceToken`. If this fragment keeps the old names, it becomes the only one using the old vocabulary. It would also block removing or slimming down those old classes.

I keep the change to a rename of call sites, not a broader rework. All seven extension filters have the same shape: get the extension, lower-case it, then compare with `contentEquals`. The FTP fragment already collapses that shape into a single return expression. I am tempted to do the same here, or to merge the filters into one table of extensions. That would mix a behaviour-neutral rename with a restructuring and make review harder. So I only swap the helper and leave each `accept` body's logic alone. The lower-casing stays, so "Song.DSF" still matches. For the fragment manager call, `popBackStack()` is the standard name for returning to the previous fragment. Using it makes the intent readable. The guard stays as is: the handler returns false when `currentFolderId` is null and returns true after popping.

The edge cases I care about all concern keeping behaviour unchanged. `AppUtils.getFileExtension` has to behave like the old helper for names with no dot, several dots or a trailing dot. Any difference would silently change which files pass a chip filter. I still need to check that it is the same implementation. The suggestions authority from `AppConfig.listener` must be the same string the suggestions provider is registered under. Otherwise `saveRecentQuery` writes to the wrong place or fails. The exception dialog keeps the same message and the same final `true` argument. The keyboard-teardown log keeps its exact text, so existing log searches still work.

Other code needs attention too. `ErrorReporter`, `Logger`, `AppUtils` and `AppConfig` must be imported here, and the old imports dropped if nothing else in the file uses them. I also need to check whether the parent fragment still exposes anything through the old classes. Once every caller across the project has moved, the old helpers can probably be deleted. I will confirm there are no remaining references first.

A test should cover several things:
- Each chip's filter accepts exactly its extensions, case-insensitively, and rejects the others.
- The back handler returns false and leaves the back stack alone when no folder is set.
- The back handler pops exactly one entry when a folder is set.
- A query of three or more characters is stored under the same suggestions authority as before.
- A query of two characters or fewer is not stored.